The quiz-animation completion handler in CustomView is full of dead local copies of itemNo and itemTouch that are assigned and never read. They add noise and compiler warnings, and they make a branch-heavy method harder to follow. The goal is to drop them with no change in behavior.

In the handler that runs after an animation, the checkForQuizAnim == 1 branch copies itemNo into tempItemNo. Each side of the itemTouch > 13 check then copies itemTouch into its own tempTouch. The checkForQuizAnim == 3 branch also declares a tempItemNo. None of these locals is read afterward, because the code goes straight to showResult(), removes mView from its parent, or works with showingLayoutList. They are leftovers that look meaningful and could lead a reader to think the values are captured on purpose. I am deleting them and not renaming them or putting them to use, since nothing depends on them.

One thing to watch: tempChoiceSize in branch 3 is a different variable. Its use further down needs checking before it goes, so I am keeping it. Removing unread int locals that are set by plain field reads has no side effects, so behavior stays the same. A test only needs to confirm that the quiz flow through both branches still works as before.